Shortcut targets cannot travel between screens today. They cannot go into an Intent or Bundle extra, because there is no way to rebuild one from a Parcel. Callers elsewhere also read and set a target's kind, id and world tab by the names getType, getFlags, setType, getId, getTargetId, setId and setExtra, which the class lacks. The class should answer to those names and be rebuildable from a Parcel, so that screens opening shortcuts compile and work.

ShortcutTarget already keeps everything in ShortcutBase: the resource, the shortcut type, the sub-type and the shortcut tab id. Callers, though, ask for getType, getId, getTargetId, setId, setType and setExtra. I will add these as thin final methods that forward to the existing accessors. getType and getFlags return getShortcutType. getId and getTargetId return getResource. setId goes to setResource. setType goes to setSubType, since the kind is set by its sub_type name and not by number. setExtra goes to setShortcutTabId, because the only extra a link carries is the world tab it opens in. Thin wrappers keep one source of truth. Storing duplicate fields would drift from what the JSON constructor fills in. getFlags reporting the same number as the type is my reading of what callers can get today, and the callers that use it still need a look.

For passing targets through Intents, the class needs a public static CREATOR. Base classes can't supply it as a static of the concrete type. It builds a target with the no-argument constructor and fills it through readFromParcel. I expect that comes from ShortcutBase along with writeToParcel, but I have to confirm that both exist there, that the constructor is reachable, and that they write and read the same fields in the same order. A test should parcel a target with a resource, sub-type and tab id, unparcel it, and compare getId, getType and the tab. It should also check that newArray returns an array of the requested size.